The QR scanning screen calls into the zxing CaptureManager and the barcode view through one- or two-letter method names such as u(), s(), r(), l(), i(), h(), and it reads the decoded text with f(). Nobody can tell what these calls do without looking them up, and the comment that explains the decoding guard refers to u() too. The screen should call the library through its readable public API for resume, pause, destroy, decode, torch on and off, and result text. Behaviour should stay exactly the same: the lifecycle ordering, the decoding guard and the result handed back to callers all keep working as they do now.

The activity holds a CaptureManager and calls opaque methods on it at each lifecycle point. It calls l() after initializeFromIntent in setup, s() in onPause and at the start of decodePicture, u() in onResume and in showInvalidQrCode, and r() in onDestroy. The flash toggle calls i() or h() on zxingBarcodeScanner depending on flashOn. The scan result is put under the "SCAN_RESULT" extra through result.f(). Where each call sits tells me what it means. l() is the single decode start. s() and u() are pause and resume. r() is destroy. i() and h() turn the torch on and off. f() is the result text.

I want to replace each of these with the readable name: decode(), onPause(), onResume(), onDestroy(), setTorchOn(), setTorchOff(), and the text property. I'm not wrapping the short names in local helpers or extension functions. That would keep the unclear names around and add a layer that hides what is being called. The call sites themselves should read clearly. The decoding flag comment also mentions u(), so it has to become onResume() or it will go stale.

Every call stays where it is and every condition stays the same. onResume still skips capture?.onResume() while decoding is true. decodePicture still sets decoding, shows loading and pauses capture before decoding off the main thread. showInvalidQrCode still clears decoding and then resumes. The torch toggle still flips flashOn inside runCatching and updates the label and icon. I need to confirm that the CaptureManager, barcode view and Result types used here actually expose these names. The build probably depends on other files changing with this, such as dependencies or a wrapper class. If any of these names is missing, compilation fails, and nothing falls back silently.

No logic changes, so tests should pin down the existing behaviour. Pausing and resuming the activity should pause and resume capture. Resuming while a picture decode is in progress should not restart the camera. An invalid picture should resume scanning and show the invalid-QR snackbar. A successful decode should return RESULT_OK with the decoded text under "SCAN_RESULT". Toggling the flash should switch the torch and the label between the on and off strings.